In the hidden-game mission, tapping the ad-loading view branches on how many rounds are finished, not how many remain. The reward-ad-then-next-round path should run only while rounds are still left in the mission, and the activity should finish otherwise. Otherwise players get an ad and extra round when none remain, or miss ones they are owed.

Right now onAdLoadingClick switches on gameCompleteCount alone. A count of 1 or 2 triggers the Mixpanel tap event and showRewardAdStartGame, and anything else finishes the activity. That ties the branch to rounds already played, so it only happens to work for one mission length. With gamesPerMission 3 and count 2, for example, only one round is left, but the condition reads it as two finished. I'll switch on activityViewModel.status.gamesPerMission minus gameCompleteCount instead, so 1 or 2 remaining rounds give an ad plus a new round.

Edge cases: a remainder of 0 (mission done) and any remainder above 2 (or negative, if the count overshoots) fall through to finishing. I'll probably need to check elsewhere that gameCompleteCount increments before this tap and that status is populated at this point. The comment needs rewording to describe remaining rounds. A test should pin the branch against several gamesPerMission and count pairs, especially remainder 0, 1, 2 and 3.